The test helper that taps a view cannot be trusted to tell whether the view is really on the 1080x1920 screen our hosted windows are laid out at. The visibility check it relies on probably does not clip to that screen or to every parent along the way, so a tap can land on a view nobody could reach. When a tap does fail for size or position, the message gives little or nothing to go on. Tapping should refuse views that are off-screen or clipped away by a parent. Those failures should show where the view and each of its parents sit, so the layout fault can be found.

Today `tap` lays out the root. If the view is shown but `getGlobalVisibleRect` reports it as not visible, it asks for the rectangle on screen and lays out again. It then fails if the view is not shown, has zero width or height, is still not visible by `getGlobalVisibleRect`, or carries no word or image, and otherwise calls `performClick`. The zero-size failure prints only width by height, and the off-screen failure prints only the name. The root is measured as a window would be at 1080x1920, but the global visible rect probably has no notion of that size in this host, so a view far below the bottom can still pass.

I'll compute visibility myself. I start from the view's own bounds and walk up each parent that is a View. At each step I offset by the child's left and top less the parent's scroll, intersect with the parent's width and height, and bail out as soon as nothing is left. Finally I intersect with 0,0 to 1080,1920. Both the pre-scroll test and the final check use this, so a view inside a scrolling parent still triggers `requestRectangleOnScreen`, and the later check sees the effect of the scroll. Hard-coding 1080x1920 matches the size the layout helper already assumes. I'd rather keep the two in step than read a display size the host may not give.

For the messages, I'll add a description that walks the same chain. For each view it gives the class's simple name, the resource entry name when the view has an id, its left and top (top adjusted by the parent's vertical scroll), and its size. Both the zero-size and off-screen failures will carry it. Tests should pin down three things. A button below the fold inside a scroll view gets scrolled to and clicked. A view past the screen's bottom with no scrolling parent fails with "is outside the screen", followed by the path. A view clipped out by a small parent is refused even though it sits within the screen.